The banner's Glide image loader extends a base class and overrides a method whose names, fXDn and CwiR, say nothing about their purpose. That makes the loader hard to read and maintain. It should build against a base loader type and method whose names state what they do.

Today BannerGlideLoader imports cn.hd.banner.viewholder.fXDn and overrides CwiR(Context, Object, ImageView). That method checks whether the data is a BannerBean and loads its URL through Glide. It is odd for the image-loader base to sit in a viewholder package, and the names give no clue to its role. I want the loader to extend cn.hd.banner.loader.ImageLoader and override displayImage. The parameters and the Glide logic inside, the BannerBean check and the empty-URL handling, stay as they are. Only the supertype and the override name change.

The override has to match the base class method exactly. So the banner library's base class must actually declare displayImage with that signature, and that needs checking. Every caller that invoked CwiR, and every other loader subclass of fXDn, probably has to move too, or the build breaks. A quick check should confirm that a banner still shows its image, that the placeholder still appears, and that an empty URL still follows the same branch as before.